The purchase tests only cover the case where no store answers: the coin screen stays on its progress spinner and nothing can be bought. The paths that matter to users are never exercised. Those paths are listing the coin packages and Premium at the store's prices, buying a package, and buying Premium. I want a test that runs the coin screen against a working store. It should check that a bought package adds its coins exactly once, even if the purchase is reported twice, and that the new balance reaches the game service. It should also check that Premium removes ads and adds its 500 coins.

Today the test's `Store` is a `BillingClient` that barely answers. `startConnection` never calls back, `querySkuDetailsAsync` never responds, and `launchBillingFlow` returns null. `isReady` is always true. Acknowledge and consume always succeed. That is enough for the existing "no store" checks, where the purchase list has no adapter and the progress view stays visible. It cannot drive a real purchase, though. No prices ever arrive, no flow is launched, and nothing reports a purchase back to the app's `PurchasesUpdatedListener`, so the J24/J25 happy path has no coverage.

The first problem is getting the app to use the fake at all, with the app's own listener attached. I could reach into `BillingLifecycle.getInstance().billingClient` and replace the client after it is created. That would lose the listener the app passes when it builds the client, and it would race with the connection the app starts. A better route is a Robolectric shadow on `BillingClient.Builder`. The shadow keeps whatever `setListener` receives and makes `build()` return a `Store` holding that listener. The billing library is not instrumented by default, so the test's `@Config` has to name the shadow and list `BillingClient$Builder` under `instrumentedPackages`. A `store()` helper can then read the client back from `BillingLifecycle`.

The `Store` needs real but simple behaviour. `startConnection` sets `ready` and reports OK, and `isReady` and `getConnectionState` follow that flag. `queryPurchasesAsync` answers with an empty list. `querySkuDetailsAsync` prices each requested SKU. Premium is $19.99, and a coin package is the number in its SKU divided by 100 plus ".99", so the 500 package shows $5.99. `launchBillingFlow` records the launched SKU and returns OK. It reads the SKU through the flow params' details accessor, whose name is unclear but which gives the chosen details. Finally, `storeReportsCompleted` hands the app's listener a purchased, unacknowledged `Purchase` whose token is derived from the SKU.

Consumption is where "once" gets checked. `consumeAsync` now records tokens in a set and answers ITEM_NOT_OWNED when a token comes in a second time, the way a real store refuses a double consume. The test reports the 500 purchase twice and idles. It then expects the balance to be exactly the starting coins plus 500. The set is static, so every test that uses it depends on distinct tokens. That probably needs a look if more store tests are added later.

The test should pin down several things. After the currency view is clicked, the list fills in. Row 0 is Premium's button at $19.99, standing in the 1000-coin slot. Row 1 is the 500 package at $5.99. Clicking that row launches the 500 SKU. The balance rises by 500 only once. The `VirtualCurrencyUpdater` log carries the line with the new coin total and "delta: 500", which shows the sync went to the game service. For Premium, the user is free before the purchase. Clicking row 0 launches `PremiumController.premiumSku`. After the purchase is reported, `Utilities.isFreeUser()` turns false and the balance reaches the starting coins plus 1000.

Everything runs asynchronously, so the test waits through the existing `idleUntil` helper with a bounded number of rounds. The duplicate-report check idles without a condition so any stray second credit has time to land before the balance is compared. Apart from the static consumed set, the fake's new behaviour is scoped to the new test through the shadow. The existing no-store tests do not get the builder shadow, so they probably keep their current outcome. I'll still run them to confirm.